PlaceData.getPlaceData produces broken JSON when a place name, ID or address contains a double quote or a backslash. For example, a restaurant called "老地方" in quotes, or an address like C座\2楼, produces output that cannot be parsed. The string values should be escaped so the result always parses and gives back exactly the text that was passed in.

Right now getPlaceData builds the JSON by hand in a StringBuilder. It wraps placeId, placeName and placeLocation in literal quote characters and appends the raw text in between. Any embedded quote ends the string early, and any backslash is read as an escape. Either one corrupts the JSON or silently changes the value. Control characters such as newlines would also break it. The coordinate fields are whole numbers and do not need quoting.

I will keep the hand-built structure, including the front prefix and the order of checks, so the change stays small. I will also keep the empty-name IllegalArgumentException as it is. For each of the three text fields I will use JSONObject.quote in place of the manual surrounding quotes. JSONObject.quote adds the quotes itself, so the literal quote characters have to go as well. A test should parse the output with JSONObject and check that a name with embedded quotes and an address with a backslash come back unchanged.